Each Robolectric screen test signs alice in and cleans up through its own helper or a separate AliceSession class. Several tests also carry private copies of wait and clock-advance code. Bringing all of this into the shared app harness would make tests consistent and let other users sign in the same way.

In this official-accounts screen test, signIn() calls AliceSession.main with a Callable. The Callable is probably polled until the core has account 10001 with its menus. The @After drain() calls AliceSession.drain(). Other tests duplicate related work. FileScreensTest sets the mt.file.server property itself and calls a local alice(). FileScreensTest and CallSignallingTest have private passing, until and idle helpers. Because alice is hard-wired and the waiting logic is copied in each test, the copies can drift apart.

I'm moving these tests onto AppHarness. The tests will call session("alice", readiness), drain(), waitFor(...) and advance(ms). Taking the user name as a parameter means other accounts can use the same call later. In this file the change is only the swapped calls and the dropped AliceSession import. The readiness Callable stays the same. AppHarness.session probably needs to take over the file-server property that FileScreensTest used to set, and I still need to check that. AliceSession itself probably goes away, so any other callers need a look. The existing screen assertions should keep passing unchanged, which shows the moved sign-in and teardown behave as before.